When the bundled database copy fails partway, for example because storage fills up or a read error occurs, a truncated file is left at the destination. Because the copy only runs when that file does not exist, every later start opens the broken file as the save. Streams also stay open if an exception is thrown. A failed copy should leave nothing behind so the next start retries, and streams should always be closed.

At present transferDB opens the asset stream and a FileOutputStream at dbpath + dbName and copies in 1 KB chunks. It calls flush and close only after the loop finishes. If read or write throws, the empty catch swallows the IOException, neither stream gets closed, and the partial file stays on disk. The method copies only when that file is absent, so it will never replace the bad copy. DBAdapter contains the same copy logic and the same flaw, so I'll fix both the same way.

I'll wrap both streams in try-with-resources so they close on every path, keep the explicit flush, and delete dbpath + dbName in the catch. A delete that fails, or deletes nothing because the output file was never created, just returns false, and that is harmless. An IOException from close after a complete write would also remove the file, and the next start would simply copy again. Truncating in place or validating the file at startup is more work than deleting and retrying. I'll also close istr in getBitmapFromAsset after decodeStream, guarding against null and logging any close failure. A test should simulate a failure partway through the copy and check that no file remains, so that a second call produces a full copy.